The attribute panel still uses the old member names on the player and game screen objects: hpMax, mpMax, expCurrent, title, classIndex, activePanel, and drawLabelWithIcon on UiRenderer. Those classes now expose different names, so the panel no longer lines up with them and probably fails to build. The panel should read the player's current fields and call the current renderer methods, and it should still show the same header, portrait, class label and values as before.

Right now AttributePanel reads the player's maximum HP and MP through hpMax and mpMax, and the experience value through expCurrent. It copies these into displayValues slots 0, 1 and 5 and then clears cachedText so the fallback text gets rebuilt. When it paints, it draws player.title as the header, draws the portrait caption with UiRenderer.drawLabelWithIcon, and looks up classNames by player.classIndex. When the key code is -7, it sets game state 30 and nulls instance.activePanel. These names are now out of step with the player and screen classes, which were renamed along with several other panels. TeamPanel and MessageListPanel show the same kind of change.

I'll map each old name to its new one: maxHp, maxMp, maxExp, name, profession, drawMapBlock, and attributePanel on the screen. Nothing in the logic changes. I'm not adding compatibility aliases, because the other panels are moving straight to the new names and aliases would only keep two vocabularies alive. Two of the renames need a closer look. expCurrent becoming maxExp changes what the words say, so I need to confirm that maxExp really holds the value slot 5 showed before and isn't a different quantity. drawMapBlock also needs checking: its arguments are the player, the centre x, a y position and the graphics object, and I want to be sure it still draws the label under the portrait. Nulling attributePanel rather than a shared activePanel field is also worth confirming, so that closing the panel still drops the screen's reference to it.

Beyond building cleanly, a test should check that opening the panel shows the player's name, the profession label, and the right max HP, MP and experience. It should also check that pressing -7 returns to state 30 and clears the panel reference.